When I tap a push notification, the screen it opens sometimes shows data from an earlier notification instead of the one I tapped. Each notification should open the app with its own current content. Otherwise users end up seeing stale or wrong messages.

In GcmIntentService the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The comment above it admits the problem. The system matches pending intents by target and request code and ignores extras when matching. Because of that, an existing pending intent gets reused, and the activity receives the extras from whichever notification first created it. That is why tapping a newer notification shows older data.

I could use FLAG_UPDATE_CURRENT, or give each notification a unique request code. I'm using FLAG_CANCEL_CURRENT instead, so every new notification replaces the old pending intent and carries the latest extras. The catch is that an earlier notification still on screen probably loses a working tap target once its pending intent is cancelled. That seems acceptable if the notifications share one slot, but it is worth checking how the notification ID is chosen. The intent flags stay the same. A test should post two notifications with different extras and confirm that tapping opens the second one's content.